Editing a timetable or classes card from the details screen and saving it without picking a new camera or gallery image wipes the card's background image on the server. This happens because an empty background value is sent for it. A user who only changes a card's start time loses the background they set earlier. Saving an edit without a new image should keep the card's existing background. Only a newly chosen image should replace it. The timetable editor test should confirm this.

In EditTimeTableCardsActivity, the update path calls callUpdateCardApi for timetable and classes cards and passes filepath as the final background argument. The comment in that code says filepath stays empty unless a camera or gallery image was chosen. So a plain edit, such as changing only the start time, sends an empty background, and the server probably treats that as clearing it. The fix is to fall back to the background already stored for the card when filepath is empty. I read it through dbHelper.getCardDataForCardId(cardId).getBgImage(). A chosen image still wins. I compute this value once and use it in both the timetable and classes branches, and I update the comment to match. The other-category branch still sends nothing. I need to check that the local card row actually holds the background the server knows about. If it doesn't, the fallback just sends back another empty value.

In the test, the edit step currently targets "אנגלית". I switch the edit to the "חשבון" card instead and move its start time to 08:45. I then assert four things: the displayed start time, that the icon stays "math.png", the math reminder, and that the server's bgImage equals the one in the seeded cards map. That last check is the new guarantee, and it only means something if the seeded math card has a non-empty background. I should confirm that in the fixture. The reminder for math should move to 08:45 minus five minutes.

Because math is now the edited card, the delete step targets "אנגלית". The test then asserts that only "חשבון" remains on the server and that the english reminder is gone.